Several names in the stats and notification code no longer match what they hold, which makes the charting and stats code easy to misread. The hourly activity chart builder calls its input "yesterday's stats", but it charts whatever day the supplied calendar points to, and callers may pass today's data. I want these names to describe the day-agnostic data they actually carry. The names should match the period each stats list covers. This is a readability cleanup only: chart output and notification behaviour must stay exactly as they are.

In ChartBuilderNew, the public fillChart takes a LineChart, a list of AppStatsModel named yesterdayStats, and a Calendar. It passes the list to getActivityList, which loops over 24 hours and calls getActiveTimeForHour for each one. That method moves the calendar to the given hour at minute 0 and second 0. It then adds up session durations from every model that fall in that one-hour window. A session that covers the whole window returns at once with 3600 seconds. Nothing in this path cares which day it is; the calendar alone decides that. So the name yesterdayStats is misleading, especially now that the caller side calls the one-day period todayStats.

I am renaming the parameter to dayStats in all three methods. I considered todayStats, but that would make the same mistake again: the calendar can point at any day. The name should say "stats for the day being charted" and nothing more specific. This is a pure rename, so nothing about how hours are bucketed, how the calendar is modified, or what ends up in the chart should change. One thing the name cannot enforce is that the list and the calendar refer to the same day; that stays the caller's job.

This goes together with other naming fixes. In KidStatsHolder, the variables for periods 1, 2 and 14 are renamed while the argument order into KidStatsModel is kept. In ChartBuilder, weekLater becomes dayLater, since it is one day ahead. In the notification presenter, internetConnected becomes isTracking. A test should check that fillChart gives the same hourly values as before for a fixed calendar. For example, a session spanning a full hour should give 3600 for that hour.